The service order confirmation screen in the services library no longer compiles. The shared money formatter, the wheel picker classes and the popup menu it depends on have been moved and renamed in the common modules, and this screen still points at their old locations. Sibling screens and adapters are being brought onto the new layout at the same time. I want the screen building against the reorganised common code, with the same behaviour as today. The shown unit price, per-time or per-month label, and order total must not change.

This activity shows a service's name and unit price. For billing mode "1" it hides the month row, sets the total equal to the unit price and shows the time limit in days. For mode "2" it shows the month row, starts the total at zero and shows the limit in months. When a period comes back in onActivityResult, it sets the total to getJfdj() times the number of months. All of the money text goes through MoneyNumberFormat.getFormattedMoney from common.base. The screen also uses the wheel picker trio from common.calendar.wheelview and common.calendar.wheelviewadapter, and PopupMenu from common.view.

The common code has been reorganised. The formatter now exists as MoneyNumberFormatUtil under com.calbero.android.ftsp.utils, which the detail screen and both adapters are switching to. The wheel classes now sit in common.widget.wheelview, with ArrayWheelAdapter in its adapters subpackage. PopupMenu and PlaceHolder have moved into common.business.global.widget. Until this file follows, its imports no longer resolve and the module fails to build.

I'm treating this as a pure relocation. I'll rewrite the imports and switch the four getFormattedMoney call sites to MoneyNumberFormatUtil. The arguments stay as they are: the unit price for the shown price and in the mode "1" branch, the literal 0.0, and the computed sum. One odd detail is that ArrayWheelAdapter used to come from a separate wheelviewadapter package rather than an adapters subpackage. It now comes from common.widget.wheelview.adapters, the same place the other updated files use. I'll leave the QiYeNameActivity import from common.calendar.activity alone. The picker activities being moved are going into that package, so the import stays consistent. I won't add a temporary alias class at the old formatter location. The detail screen, ServiceSumAdapter and AddViewPiaoJuAdapter all move to the new class directly, and a leftover alias would keep two formatters alive.

One thing needs checking. At least one enterprise file imports a MoneyNumberFormatUtil from common.util rather than ftsp.utils. I should confirm which one this library can actually see. I should also confirm that the ftsp.utils version offers getFormattedMoney with the same double parameter and the same output. If the two classes format differently, the totals on this screen would silently change.

Other things still need updating across the project. Any remaining references to common.base.MoneyNumberFormat, common.calendar.wheelview, common.view.PopupMenu or common.view.PlaceHolder have to go. Callers of UIHelper's chat entry point move to ImUiHelper, as the detail screen does. These edits are mechanical, but every module depending on the old paths must be covered, or the build breaks elsewhere.

Compilation is most of the proof here, but a test should still pin the visible results. For a mode "1" service, the total text should equal the formatted unit price, with the "/次" label and the month row gone. For mode "2", the total should start as the formatted 0.0 with the "/月" label. After a period result, the total should be the formatted getJfdj() times period. The wheel pickers and the popup menu should still open and respond as before.